ActionDispatcher2's switch still carries branches for kinds 12, 21, 22, 23 and 24. Nothing in the tree constructs a dispatcher with those kinds, and their bodies refer to types such as ScanDocumentCallback, SenderRequest, FieldComparator and Duration that no file in the tree defines. That dead code keeps the dispatcher from compiling and clutters it. The dispatcher should contain only the kinds that are actually used. The unused branches should be kept unchanged somewhere outside the build, the same way earlier unused kinds were handled, so they can still be consulted later.

ActionDispatcher2.invoke switches on a kind and casts target and p1 to the types each kind expects. Kind 12 wraps an IntentSender in a SenderRequest and passes it to a ScanDocumentCallback. Kinds 21 and 22 hand the low 32 bits of a packed Duration to a FieldComparator and return a Duration with the high half kept and the low half zeroed. Kinds 23 and 24 do the mirror image on the high half. None of these kinds is constructed anywhere. Their types resolve to nothing in the tree, so the branches are unreachable and also uncompilable.

The default branch already notes two earlier holding classes for unused kinds, so I follow that pattern. I move the five cases, unchanged and with their comments, into a third class that stays out of the build, and I update the default comment to list all three. Deleting them outright would lose the packing logic for no gain. Writing stub types just to make them compile would add fake code that pretends these paths work. The moved cases still reference target and unit, which the holding class doesn't declare. That is acceptable because it is never compiled. The class comment says so.

The observable behaviour changes only for those kinds. Dispatching 12 or 21–24 now falls to the default branch and throws IllegalStateException with "ActionDispatcher2 kind " plus the kind. Since nothing constructs those kinds, this should not be reachable. I still need to check the callers to be sure. A test should pin that kinds 12 and 21–24 throw that exception, and that kind 20 and the other remaining cases behave as before.